Scripts that a page sends through its messenger never get answered. The page is meant to reach a messenger object under its page name and post commands to it, such as running a piece of JavaScript, then wait for the result through a callback. Today the messenger is not reachable from the page at all. Some replies are issued from the wrong thread. When a reply does arrive, the page's promise resolves but its callback never receives the value. The page should be able to post a command, get the result back in its callback, and continue.

In `setupJsObject` I expose one object under `pageName`, and the messenger lives on it as a property. Only methods annotated with `@JavascriptInterface` reach the page through the bridge, not properties. So `window.<pageName>.messenger` is undefined, and the started script's assignment to `messenger.receive` and its calls to `messenger.postMessage` have nothing to work on. I'll keep the outer object exposed as it is, and also expose `bridge.messenger` under its own name, `<pageName>_messenger`. The first thing the started script does is hang that object on `window.<pageName>.messenger`, so every existing reference in the script and in the reply strings stays valid. Renaming the page-side API would have been the alternative, but that ripples into everything that already talks to `window.<pageName>.messenger`.

Threading is the second problem. `postMessage` runs on the bridge's thread, and the null-result branch calls `webView.evaluateJavascript` directly there. WebView methods throw off the main thread, so that reply goes through `scope.launch(Dispatchers.Main)`. The `PageEvent.started` handler probably also fires off the main thread, so I wrap its `evaluateJavascript` in `withContext(Dispatchers.Main)`. The other reply paths inside `postMessage` still need a look to confirm they already reach the main thread.

On the page side, the listener matches `value.callback` against `callbackName` and resolves, but it never invokes `window[callbackName]`, so the result is dropped. I'll call `window[callbackName](value.result)` before `resolve()`. The test should start a page and find the exposed name through the assignment in the evaluated setup script. It should check that `postMessage` carries the annotation, then post an execute-javascript command with callback "cb1". After that it should answer the awaited script with "2" and assert that the final evaluated JavaScript is exactly the `receive` call carrying callback "cb1" and result "2".